Tests in other packages, such as the command tests, cannot reuse the shared harness that boots the mod on a fresh world and feeds it console lines. Today it only works from its own package. Subclasses anywhere in the test tree should be able to start a server, run lines, and look up players.

ExampleRun is a package-private abstract class, and its members `example`, `start`, `run` and `player` have default access. Only tests in its own package can extend it, which is probably com.syranix.syranix, since the new test imports it from there. I want a BorderCommandsTest under the command subpackage that extends it and calls start, run and player. With the current access that would not compile. I could copy the harness into the command package, but then two copies of the output-capture logic would have to be kept in sync. Making the class public and the members protected keeps one harness and still stays narrower than public.

The `world` field and the private output stream can keep their current access, because subclasses never touch them directly. `example` becomes protected so subclasses can reach the server and its runner. Behaviour does not change. run still returns only the output printed since its call started. The new border tests will exercise that from outside the package.